Several Robolectric screen tests repeat the same steps by hand. Each one drives a WebViewClient through a page start, a URL-override check and a page finish, and each one checks that a list adapter with no rows is really empty. The copies can drift apart and make the tests noisy. The wanted outcome is that each of these checks lives in one shared place and behaves the same everywhere it is used.

In FlightPaymentTest, and in the trip-tools WebView tests, every test builds a WebView on its activity. It then calls onPageStarted, asserts that shouldOverrideUrlLoading returns false for the URL, and calls onPageFinished. The hotel and flight-tracker tests copy the same four empty-adapter assertions inside a loop. This is plain duplication, and the Screens helper class already holds shared steps such as start and pressBack. I'll put a page-loading helper there, plus a no-rows assertion helper that takes a BaseAdapter.

The payment test is the one that still needs the WebView afterwards, because it calls onReceivedError on it. So the helper has to return the view, not discard it. The other callers can ignore the return value. The order of the calls and the assertFalse must stay exactly the same so the tests check what they did before. Once the helper exists, the now-unused assertFalse imports in the calling tests, and the WebView imports in the trip-tools tests, come out. WebView and WebViewClient are still used in the payment test, so their imports stay.